The premium screen refers to its layout and to the plan and discount-tag backgrounds by raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts: the screen could inflate the wrong layout, show the wrong plan highlight or tag background, or crash. I want the premium screen to name every resource it uses by its symbolic name, as the other screens in the app are moving to, so it stays correct as resources are added or removed.

Right now PremiumActivity returns a literal integer from getLayoutRes and passes literal integers to transitionBackground. In selectPlan these numbers pick the selected and unselected plan backgrounds. In the two branches that restyle tvTagIap and tvTagIap2, they pick the selected or normal state of each discount tag. None of these numbers is tied to the resource it means. Adding or removing a drawable or layout anywhere in the app can renumber them. The code would still compile, but at runtime it would point at some unrelated resource. That failure is quiet and hard to track down.

The fix is to replace each literal with its R reference: R.layout.activity_premium for the layout, R.drawable.bg_plan_selected and bg_plan_unselected for the plans, and R.drawable.tag_iap_selected, tag_iap_normal, tag_iap2_selected and tag_iap2_unselected for the tags. I am not adding comments next to the numbers or pulling them into local constants. Either would still hard-code values the build is free to change, and only R stays in step with the resources. I have to be careful with the mapping. In one branch the first tag becomes selected and the second unselected. In the other branch the first goes normal and the second becomes selected, so the names have to match each branch exactly.

Some other files doing the same cleanup add an explicit import of com.example.coloringezt.R. I still need to check whether this file already imports it. A quick test is to open the premium screen and toggle between the two plans. The highlighted plan and its tag should take the selected background, and the other should revert.